Several UI tests each reproduce the app's startup sync by hand with their own syncUser call, and their arguments differ (user id "" or "0", page size 1 or 10, version "1" or "1.1.2"). This test should run that sync the same way the others do, through one shared helper, so the tests no longer drift apart.

Today this knowledge test seeds the database by building an ApiService from ApiClient and calling syncUser("", "", 0, 1, "1"), then passes the body to Constant.SaveUserInfo. Other tests repeat the same pattern with slightly different arguments: some pass "0" as the guest id, others use page 10 and version "1.1.2". ClinicTest even carries its own private sync and signIn helpers. The test-side Customer class is moving from the sign.up package to the root package and gains a static sync(userId) that runs the call the splash makes. I'll use Customer.sync("") here for a guest, rather than keeping a per-class helper like ClinicTest's, so every test goes through one path.

The imports change with it. Customer comes in. Constant, ApiClient and ApiService go out, since nothing else in the file probably uses them, but I should check before dropping them. The sync now asks for page 10 where this file asked for 1, so the assertion that the list shows 3 groups needs to still hold with those arguments.